On the vote list, pulling down to refresh or scrolling to load more leaves the spinner running forever. The list's refresh and load-more indicators should stop once the request finishes, whether it succeeds or fails, so users can see it is done and can try again.

The request callback for the vote list parses the response in onSuccess, fills in the data when resq.isOK() is true, and does nothing in onFailure. Nothing ever tells the XListView that the pull or the paging action has finished, so its header or footer stays in the loading state. The callback is a separate class, so it cannot see the fragment's xlv field. I'll give VoteFragment a static accessor, access$300, that returns xlv, in the same style as the existing accessor for the adapter.

In both onSuccess and onFailure I call stopRefresh and stopLoadMore. I call both because the callback cannot tell which gesture started the request. In onSuccess I put the calls first, before the Gson parsing. That way the indicators still reset if isOK() is false or if the parsing throws. A test should run success, a non-OK response and a network failure, and check that the list leaves its loading state each time.